The QR-to-web confirmation alert in AuthAlertActivity no longer compiles. The ConfirmationDialog and BaseContentProvider parameters it uses have been renamed. The alert should build again and still show its title, the optional link preview and the dismiss-only button.

Today AuthAlertActivity builds a ConfirmationDialog around a BaseContentProvider. It passes `text = null` and a nullable `contentViewFactory` lambda, which is only non-null when `linkPreview` exists. It also passes `buttonHandler = DialogDismissHandler.instance`. The dialog API has probably moved to `message`, `contentForContainerBuilder` and `buttons`, so these named arguments no longer resolve. Design components like the buttons in ConversationItemButtonsLayout are being reworked at the same time, which fits a library update.

The new builder seems to need a non-null lambda that returns a View. So I always pass the lambda. Inside it I map `linkPreview` through `createDialogContent`, and when there is no preview I fall back to an empty `View(ctx)`. Passing null would probably no longer type-check. The open question is whether an empty View adds stray spacing in the no-preview case; that needs a look. A test should confirm the dialog shows with and without a preview, keeps the `AUTH_QR_TO_WEB_ALERT` tag and the PRIMARY style, and dismisses on the button.